The notification-building code in the GCM listener service stores the deep-link target for the click and delete intents in a local variable called `uri0`. The name says nothing about what it holds, and it sits near another value named `uri`, which makes the branches easy to misread. Give it a descriptive name so maintainers can follow which URI is attached to the notification, with no change in behaviour.

Right now a local `uri0` holds the URI that ends up as the data on both `notificationIntent` and `deleteIntent`. When `count > 1` it becomes `DeepLinkUtils.URI_NOTIFICATIONS`. Otherwise it is the parsed `notification.getURL()` when `uri` is non-empty, and it falls back to the same generic deep link when `uri` is empty. Because a separate `uri` string is also in play, `uri0` reads like a typo or a numbered copy of it rather than "the URI this notification opens." Renaming it to `notificationUri` states that role directly, and it matches the surrounding comments about what a single message versus several messages open.

This is purely a rename. Every branch keeps assigning the same values, and both intents still receive the identical value through `setData`. That matters, because the nearby comment relies on it to keep click and cancel PendingIntents consistent. I considered also tidying the odd pairing where the check is on `uri` but the parse reads `notification.getURL()`. I'm leaving that alone so the change stays behaviour-neutral; it probably deserves its own look. The variable is local, so nothing outside this method has to change. No new test is needed, but any existing tests on notification intent data should still pass unchanged.